On the accelerate result page, pressing any hardware key, such as volume up, acts like back: it finishes the screen or starts loading the back-page interstitial, and swallows the key. Only the back key should do this. Other keys should behave normally so users can use volume and similar keys without leaving the page.

Right now `onKeyDown` in `NetAccelerateActivity` branches only on whether the current fragment is a `NetAcceleratePostFragment`. It never checks `keyCode`. On the result page, every key therefore goes down the back path. If `ad_back_page` is enabled, it calls `AdLoader.loadInterstitial` with the "ad_accelerate_end_back" scene and consumes the key. Otherwise it finishes the activity. Either way, a volume press closes the page or triggers an ad. Other activities here have the same flaw, and I am fixing them in the same way.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the existing condition. Other keys then skip this block and go through the rest of the method. I still need to confirm that path reaches `super.onKeyDown`. I am putting the guard on the condition rather than returning early, so everything after the block runs exactly as before. The comment needs rewording so it says the back key is what leaves the activity open for the ad. A test should send `KEYCODE_VOLUME_UP` on the result page and assert the activity is not finishing. It should then use the back control and assert that the activity finishes.